The HTTP helper extensions in this file have picked up clutter that hides what they do. There is an explicit import of a standard-library function that Kotlin already provides. String.getUrlText nests two let blocks around a temporary variable and calls toString on something that is already a String. Status checks compare against bare numbers such as 200, 201 and 403. The image upload extension carries an unexplained "2" suffix in its name. The file should read cleanly, with behaviour left exactly as it is, and callers should use the upload helper as sendImageBitmap.

Right now String.getUrlText opens a connection, casts it to HttpURLConnection, reads the input stream into a local readText, returns it from an inner let, and then calls toString on the String that comes out. That is three layers of wrapping around a single read. The explicit kotlin.io.readText import is also redundant, since kotlin.io is imported by default. I am collapsing the body into one cast-and-read inside the let. The result is the same String. Error-status behaviour also stays the same: the existing comment says reading inputStream throws IOException on an error status, and that still happens.

The status checks in recoverPassword, postRegisterFirebaseToken and postFirstAccess compare responseCode against 200, 201 and 403. I am swapping these for HttpURLConnection.HTTP_OK, HTTP_CREATED and HTTP_FORBIDDEN rather than declaring my own constants. The platform already names these codes, and a local set would only duplicate them. The constants have exactly those values, so every branch chooses the same outcome as before. recoverPassword still returns "OK", the response message, or "Not Found". postRegisterFirebaseToken still returns the body only on 200. postFirstAccess still returns "error" for anything other than 200.

Renaming sendImageBitmap2 to sendImageBitmap is the only change callers can see. Every call site of sendImageBitmap2 has to be updated. Before renaming, I still need to check whether a sendImageBitmap with the same receiver and parameters already exists elsewhere, because that would clash. A test should pin down the equivalence of the status handling. With a stubbed connection, 200 and 201 should give "OK" from recoverPassword, 403 should give the response message, and another code should give "Not Found". getUrlText should still return the body text on success and throw on an error status.